The ProfileTest class comment and its section dividers refer to opaque codes "J22" and "J23" instead of naming what they cover. Readers should see plain feature names, Profile and Kyc, so the test file explains itself without any outside numbering scheme.

Right now ProfileTest's class Javadoc describes its scope as "J22 Profile (...)" and "J23 Kyc (...)". The comment dividers splitting the tests are "// ---- J22 ----" above the profile tests and "// ---- J23 ----" above the KYC tests. Those codes carry no meaning inside the codebase, so they only confuse someone reading the file. I'm dropping the codes from the Javadoc and keeping the descriptive parts, which already name the features. The dividers become "Profile" and "Kyc", matching the wording in the Javadoc.

This touches comments only. Test names, the @Before signInDemo setup and every assertion stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same J-numbered labels, and those get the same renaming so the naming is consistent everywhere. I still need to search the project for leftover "J" references.